The activities' analytics calls use single-letter methods on GoogleAnalyticsTracker (a, b, d) whose meaning is unclear and which do not read as the tracker's real API. Starting the session, logging the page view, and flushing and stopping on destroy should use the tracker's descriptive method names, keeping behaviour the same.

In onCreate, this base activity gets the tracker instance and then calls a twice. The first call takes the account id and the activity, which probably starts the session. The second takes "/" plus getLocalClassName(), which probably records a page view. onDestroy then calls b() and d(). An overloaded a that does two different jobs, plus b and d, tells a reader nothing. It also ties us to names the library's documented API probably does not offer. Going by the arguments and call order, I'll map them to start, trackPageView, dispatch and stop. I'm calling these directly rather than adding a wrapper, since the tracker's own names are clear enough.

Order matters: dispatch has to run before stop so queued hits are sent before the session closes. The page path format and the licence-preference code around it stay as they are. PreferencesBase uses the same a/a/b/d pattern and needs the same mapping. Other activities probably do too, and I still need to check them. To verify, I'll confirm everything compiles against the analytics library and that a page view for "/"+getLocalClassName() is still sent.